The sentiment notification filter screen uses view IDs that don't match its layouts. The list is looked up as recyclerSentiments and each row title as row_filter_title, but those aren't the IDs the layouts use. It should use the layouts' real IDs, so that the list gets its adapter and each row shows its sentiment's name.

Right now the fragment attaches its SentimentsAdapter to a view named recyclerSentiments. In bind() it writes the sentiment's string resource into itemView.row_filter_title, but sets the tick through filter_option_tick. So in one row, the title uses the old row_filter_title name while the tick uses the filter_option_ naming. That mismatch suggests the layouts now name the title filter_option_title. The list is probably recyclerView in the layout this fragment inflates. Both references are synthetic view accessors, so a stale name breaks the build or resolves to the wrong view.

I'll rename the two references to recyclerView and filter_option_title and leave the selection and tick logic as they are. The media-types fragment has the same problem, with recyclerFilters and row_filter_title, so it gets the matching fix. I still need to check the actual layout IDs, since that fragment's list appears to be filter_recycler_view rather than recyclerView. A test should open the sentiments filter screen and check that the rows appear, each titled with its sentiment's text, and that the tick shows only on selected sentiments.